In the Robolectric-based harness that runs the app, an activity that calls recreate() comes back in a state the real system never produces. Robolectric's relaunch gives the new activity window focus immediately, but this run keeps the Choreographer paused, so no frame has attached or drawn that window yet. Code that depends on focus following the first draw then misbehaves under the harness. Relaunches should follow the real order: rebuild, draw, then focus.

The harness runs the app under RobolectricTestRunner with native graphics and drives frames through ShadowChoreographer. Frames wait until time is advanced, so the Choreographer is probably held paused for the whole run. When the app calls Activity.recreate(), Robolectric's own relaunch builds the new instance and hands focus to its window at once. Because the Choreographer is paused, no frame has attached or drawn that window, so onWindowFocusChanged and any focus-driven code see a window the real system would not yet have focused. Advancing the clock around every recreate from the test side does not work, because the app triggers recreate itself and the harness never gets a turn in between.

I intend to shadow Activity.recreate with a subclass of ShadowActivity and register it in the class-level @Config shadows. It unpauses the Choreographer only for the relaunch. I post the unpause and the re-pause to the main Handler on either side of super.recreate(), so they probably run in the same order as the messages the relaunch queues. That way the new window gets its frame before focus arrives, and the pause comes back afterwards so later frames still wait for time to pass. Posting is also safer than flipping the flag synchronously, which would let frames run before the old activity is torn down. A test should recreate an activity and check that its window has been drawn by the time it first gains focus, and that later frames are still held paused.